The skill-users tests cover a skill that another user adds and the state list of my own skills. Nothing checks the main path a user takes from inside the app: pick an untaken skill, attach a cover image, a video and a voice clip, set a price, and save. After saving, the skill should appear under my skills as applied (pass "1"), showing its name and price. This path touches the pickers, the recorder, several uploads and the final submit, so a regression in any of them would go unnoticed. I want it covered end to end against the local stand-in backend.

The existing test in SkillUsersTest only reads data. It opens MYSKILLLISTACTIVITY, checks a row text, and checks the toast shown when an item is tapped. Nothing creates a skill through the app, so the whole save flow in the skill-upload screen has no test. That flow includes the cover picker, the video picker, the voice recorder, the sequential uploads and the submit.

The first problem is getting into the edit screen. A normal tap on an untaken skill asks for real-person verification, and that check cannot pass under Robolectric. So I won't tap. I'll build the same intent the list builds: take the "游戏陪玩" entry from the MySkillListAdapter data, put it under the "SKILLTYPE" extra, and open "SKILLUPACTIVITY" with SignedIn.open. I could seed the skill straight into the stand-in instead, but that would skip exactly the code I want to exercise. The entry screen is the only part I bypass.

The pickers are handled with Robolectric's activity-result plumbing. A small answer helper clicks the button, takes the next started-for-result intent from the shadow activity, feeds back RESULT_OK with the given data, and runs frames. The cover is a real PNG written to a temp file and returned as a file Uri, so any decoding or compression the app does has valid input. The video comes back as a "VIDEOS" string-array extra holding a temp .mp4 path with a few bytes in it. Before any of this, the test grants the storage, media-image and audio permissions on the shadow application, so the screens don't stop at a permission prompt.

The voice clip is the awkward part, because there is no microphone. After the test clicks iv_upvoice and iv_start, the app should have created its target file in DIR.TEMP. The test picks the newest .mp3 there by last-modified time and writes bytes into it, then clicks stopRL. Picking the newest file matters because older .mp3 files may already be in that directory. If the app names or places the file differently and no older .mp3 is there, the lookup fails loudly, which is what I want. Then the test types 20 into et_balance and clicks tv_save.

The cover, video and voice go up to the stand-in's object storage one after another, followed by the skill submit. The test runs frames for at most 30 rounds or until the activity is finishing. The assertion uses the latest toast as its message, so a failed upload or rejected submit shows the app's own error. The stand-in backend probably needs support for these object-storage uploads and for a skill-submit endpoint that records the skill as applied. I still need to check what it accepts today and extend it alongside this test.

Finally the test reopens MYSKILLLISTACTIVITY and checks that the first adapter item has pass "1". It also checks that the row text contains both "游戏陪玩" and "20". Together these confirm that the submitted type and price came back from the backend, not only that the screen closed.